The shared string helper class in app.data.util carries the name StringUtils2. The "2" suffix suggests a second copy or a successor, but this is the only such class and everything depends on it. The name confuses readers and makes the helpers harder to find. Rename it to StringUtils and update every Kotlin and Java caller to the new name, with no change in behaviour to sorting, token resolution, asset reading or analytics.

DataList's two comparators sort JsonData items by string values. When both values pass StringUtils2.isFloat they compare as floats. Otherwise, when both pass isLong, they compare as longs. Failing both, they compare as plain strings, and asc decides the direction. Many other classes use the same helper for expression resolution, asset reading, version info and number checks. These include DataUtil, DataStore, ApiActionsRegistry, AnalyticsTracker, DeepLinkHandler, the tab classes and BaseRewardsModel. The need is naming clarity only, not a bug in any of this logic.

I'll rename the class itself to StringUtils, including its logTag, which comes from the class's simple name. Then I'll fix each import and each call site. The other option would be to keep StringUtils2 as a deprecated alias that forwards calls. That adds an indirection layer for no benefit, because every caller is in this codebase and can be updated in one pass. Before I pick the name, I need to check whether another StringUtils is already imported anywhere, such as Apache's or a second app class. If one is, the shorter name could resolve to the wrong class or clash. Callers that reach the class through a wildcard or same-package access still need a look as well. A project-wide search for "StringUtils2" should come back empty once I'm done.

No behaviour should change, so a clean compile is the main check. A small sort test on DataList is still worth writing. It should pin down three things: numeric strings order numerically rather than lexically, in both asc and descending order, and mixed non-numeric values fall back to string comparison.